The grid setup helper in the content row fragments is named `setupRowHandler`, but it configures the `VerticalGridView` (window alignment, offsets) and has nothing to do with a handler. The name misleads readers, so it should be renamed to say what the method actually does.

Here `setupRowHandler` gets the `VerticalGridView`, sets `WINDOW_ALIGN_LOW_EDGE`, and sets alignment offsets so the selected row sits near the top. It is called once in view setup, just after the observer that calls `alignRow()`. The name probably dates from a time when row handling lived here. In `TDetailActivity` the inner fragment does have a real `Handler` with `rowRunnable`, so the old name could be mistaken for code that posts to it. I want a name that plainly says the method configures the grid view.

This is a pure rename with no behaviour change. A private method in a `Fragment` subclass cannot override anything, so renaming it is harmless. The same helper exists in `LiveUiFragment` and in `TDetailActivity`'s inner fragment, so I rename all three alike to keep them consistent. While I'm in there I'll also tidy `start_intent` to camelCase and `lastResData` to `lastEpisodes`, since that field holds the episode list that `updateRow` compares by identity. For `start_intent`, every caller in the project still needs a look. Tests can't see private methods, so a compile and a quick check that rows still align is enough.